The view-binding classes call lookup helpers from `unnamed.ViewBinder`, which is not the helper that goes with the ButterKnife `Unbinder` they implement. Each binding, including the RadioLayoutViewHolder binding, should use ButterKnife's own helpers so the bindings match the library they rely on.

The RadioLayoutViewHolder binding fills `radioTitleText` by calling `ViewBinder.findRequiredView` with the source view, the id `radio_title_text`, a field description and `TextView.class`. It already implements `butterknife.Unbinder`, so the helper from `unnamed` is the odd one out. ButterKnife's internal `Utils` has two lookups. `findRequiredView` takes no class argument and returns a plain View. `findRequiredViewAsType` takes a class and returns the view as that type. Other bindings already use the untyped form where no class is passed, for example `next` in the SchoolOrgFragment holder binding and the commit view in AdviseActivity. So a typed field with a class argument maps to `findRequiredViewAsType`, not to a same-named method. I swap the import and the call in this file.

The same switch is needed in every binding, including the debounced click listener in the files that bind clicks. I probably also need to check the build dependency and remove leftover `unnamed` imports. A test should inflate the row layout, bind it, and check that `radioTitleText` is a TextView. The description text should end up in the error raised when the id is missing.